The journal-screen tests have their own frame-stepping wait helper, separate from the ordinary wait the other screen tests use. Two ways of waiting on the same screens is confusing and hard to maintain. The list tests should use the common wait and behave the same.

In JournalListTest, each check after a scroll or a refresh goes through waitFrames. That helper lives in the Screens base class. It advances the Robolectric clock 16 ms at a time, runs up to 20 main-looper tasks per step, sleeps briefly, and fails after 1000 rounds. Its comment says it exists because the pull-to-refresh header keeps re-posting itself, so the main looper never goes idle. Screens is being trimmed down to journal helpers, and waitFrames is going away, so callers need to move to waitFor. The other journal test and the message tests make the same switch.

Changing the name alone is enough here. The conditions stay as they are: the list count reaches 14 with footer "全部加载完成", the count returns to 12 after the category change, and the titles end with the expected article. I still need to confirm that waitFor in AppTest moves time forward while the header animates, or these waits will hang.